The payment tests each repeat the same dozen steps that fill in the new-card form: cardholder name, the wait for the name to reach the form, card number, security code, month and year. The card-point and Masterpass tests carry their own copies of what the checkout test does before it pays. Any change to how the form is filled, such as the name's typing pause, then has to be made in several places. Tests that need a typed card should share one way of entering it, while keeping their current behaviour.

Today `pay` in CheckoutTest does everything in one block. It takes the top `PaymentFragment` and sets the name to "Deniz Yılmaz". It settles up to 10 times until `newCreditCardViewModel.getFullNameText()` carries that name. Then it focuses and types the card number, types "123" as the security code, and picks a month and a year with a settle after each, so the Masterpass SDK reads every field back. After that it observes the installment cells, chooses 3 installments, ticks `cbPreInform`, taps "Ödemeyi tamamla" and waits for a new dialog. CardPointTest and MasterpassPaymentTest repeat the same typing steps inline through `NewCreditCardBinding`, calling the month and year listeners' `onItemClick` directly. Those copies can drift from the one in `pay`.

I'll split only the typing into its own helper and leave installments and paying in `pay`. The other tests need a filled form but no payment at that point. The card-point test inspects the points row, and the Masterpass test ticks save-to-wallet and names the card. So a helper that also paid would not fit them. The helper takes the fragment and the card number, and the name stays fixed as in every current caller. It has to be `public static`, because CardPointTest lives in another package and imports CheckoutTest. Its callers can then drop their `NewCreditCardBinding` imports. In the same spirit, BkmExpressPaymentTest's app package, certificate and `installBkmApp` become public, probably so another test can install the BKM app without copying them.

This is a pure refactor, so behaviour must not change. `pay` still returns the same fragment after the dialog appears, with the same installment count and contract tick. The card-point and Masterpass tests should pass unchanged with the shared helper. In particular, the card number must still be typed only after the name has settled.